The shared list adapter base class is moving to a typed form, where each adapter declares what kind of item it holds. The binding hook in its view holders also gets a new name. NotificationsAdapter still uses the old untyped base and the old hook name, so it no longer fits and will not compile. It should move to the new contract so the notifications list keeps working like the other adapters.

NotificationsAdapter currently extends the raw BaseListAdapter. Its ItemViewHolder extends BaseListAdapter.BaseViewHolder and overrides bind(position). The base class now takes a type parameter, and its view holders override onBindViewHolder(position). The new MaterialsAdapter and NewsAdapter2 already use that pattern, with an inner holder that extends BaseViewHolder directly. So I declare the adapter as BaseListAdapter<Notification>, have the holder extend plain BaseViewHolder, and rename the override to onBindViewHolder. The binding body stays as it is. The cast of items[position] to Notification is probably redundant now, but it is harmless, and I keep this change minimal.

Other code still needs a look. Any caller that builds this adapter, or that passes it around typed as BaseListAdapter<*>, should keep compiling. The item list the adapter is given must really hold Notification objects. A quick check should confirm that the notifications screen still shows each item's message and date text after the rename.